The clear-call-log confirmation callback is written against single-letter material-dialogs names: it subclasses `g` and overrides `a(c)`. These names are unreadable, and the code depends on names that may not match the library's public API. The callback should use the library's real `MaterialDialog` button-callback type and positive-button hook, with the same behaviour.

Today ClearCallLogCallback extends `com.afollestad.materialdialogs.g` and overrides `a(com.afollestad.materialdialogs.c)`. When the user confirms, that method starts a new Thread running ClearCallLogTask, so clearing the call log stays off the UI thread. The short names say nothing about which base class or button is involved. Other fragment callbacks use the same pattern, and they are moving together to extending `MaterialDialog.ButtonCallback` and overriding `onPositive(MaterialDialog)`. This class should match them, so that one consistent API is used throughout.

I import MaterialDialog, switch the superclass, and rename the override to `onPositive` with a MaterialDialog parameter. The body, the `aggregator` field and the constructor stay untouched. The `@Override` annotation stays, so the compiler flags any mismatch with the library signature. A check should confirm the file compiles against the library, and that confirming the clear-call-log dialog still launches ClearCallLogTask on a background thread.